The JSON-serializable model classes extend a base class called JsonModel, but it is imported from three different packages depending on the file (response.base, response.model, response.json). All of them should extend one shared base model so serialization behaves the same everywhere.

Today InterstitialDailyRecord extends JsonModel imported from com.kwad.sdk.core.response.base. Sibling models do the same thing with a different package. ApkInfo and ReadValueHandler.ValueResult take it from response.model. TkResult, TkStatInfo and ShowRecord take it from response.json. Because the names are the same but the packages differ, it is unclear which base a @KsJson class relies on for parseJson and toJson. It is also fragile: moving or deleting one of these types would break only part of the models. I am settling on com.kwad.sdk.core.response.model.BaseJsonModel as the single base. I am choosing a new name over picking one of the existing JsonModel locations so that no stale import can quietly resolve to the wrong class.

This file only needs its import and its extends clause changed. The fields lastTime and showCount stay as they are. The same swap has to happen in every subclass, including nested ones such as ToastHandler.ToastParams and PlayStateHandler.PlayStateParams. It also covers places that use the type as a variable, such as the tagInfo local in ExtraDisplayInfoParser. The @KsJson-generated code probably refers to the base type too, so that needs a look. A test should build this record from a JSON object and write it back, checking that lastTime and showCount survive unchanged through the new base.